The main screen's setup code and the two song-picker popups are harder to read and maintain than they need to be. Every view lookup carries an explicit cast, which is noise that lint flags as redundant. Both popups ask for a title-less window by passing the bare number 1, which a reader cannot decode without the comment beside it. I'd like these spots tidied to current Android idiom so the intent is plain and the lint warnings go away. Nothing the user sees or hears should change: same views, same title-less transparent popups, same lists.

Right now the activity's setup wires up its views with casted lookups: Button1 through Button5, ButtonTanpura, btnStart, btnStop, btnOff, btnOn, txtMusicSelected, txtseekValue and txversion are each cast to TextView, and volumeSeekBar, tanpuraVolumeSeekBar and tempoSeekBar to SeekBar. The music popup and the tanpura popup each build a Dialog, call requestWindowFeature(1), give the window a transparent background, inflate R.layout.popupwindow, and fetch the musicList ListView through a cast on the dialog's findViewById.

Both problems are cosmetic. The casts are left over from before findViewById was generic. Since API 26 it is declared on Activity and Dialog as returning a type parameter bounded by View, which Java infers from the assignment target. That makes every cast redundant, and lint reports it. The literal 1 is the value of Window.FEATURE_NO_TITLE, but the existing comment has to say so because the code doesn't.

The fix is to drop the casts and let inference supply the type, and to pass Window.FEATURE_NO_TITLE by name. I'm not adding a helper to wrap the lookups. The field types already say what each view is, so a wrapper would only move the noise somewhere else. The comment in the music popup currently explains the magic number. Once the constant is named, I'll cut that part and keep the useful bit: the feature request must come before setContentView, or the exception falls into the catch and no dialog appears.

Behaviour should be identical. The constant's value is the same 1 as before. Removing a cast doesn't remove the type check: the compiler still emits a checkcast at the assignment. If a layout ID ever pointed at the wrong view type, it would still throw ClassCastException at the same place. One thing to check is that inference really lands on the intended type. For the dialog case the target is a final local ListView, and for the rest it is the declared field type, so that should hold. I'm leaving the try blocks, the adapters and the null-adapter case for picker values outside 1 to 5 alone.

Two other things need a look. First, the build must compile against SDK 26 or later, or the generic findViewById isn't available and the uncast assignments won't compile. I need to confirm compileSdkVersion in the build configuration. Second, the file needs an import of android.view.Window. It may already be there, but if not it has to be added. I should also search the rest of this class for other casted findViewById calls or bare requestWindowFeature numbers, so the style ends up consistent rather than half converted.

A unit test can't say much about a pure cleanup; a clean compile and a lint run with no redundant-cast warnings are the main checks. If there are instrumented tests, the useful thing to pin down is that opening either popup still shows a dialog with no title bar and a populated musicList for a valid picker value. That would catch the one real risk: the window-feature call failing and the catch swallowing it silently. It's also worth asserting that the main screen's buttons and seek bars are non-null after onCreate.